The user session code and the device sync request read and write MMKV storage through single-letter calls like `l`, `n`, `e`, `d`, `c` and `h`. These are unclear and don't match MMKV's public API names, so nobody can tell which value type each call stores or reads. Login state, user id, sync data and the Firebase token should go through MMKV's standard, readable read and write methods, with the stored keys and behaviour unchanged.

Right now `UserSessionManager` writes the user id with `mmkv.l`, sets the login flag with `mmkv.n`, reads the user id with `mmkv.e(key, "")`, reads sync data with `mmkv.d`, checks login with `mmkv.c`, and saves sync JSON with `l` again. In `SyncDeviceDataDs` the token comes from `MMKV.h().d(...)`. These names are unclear, and they aren't MMKV's documented methods. From the call sites I can work out what each one does: `l` writes a string, `n` writes a boolean, `e` and `d` read strings, `c` reads a boolean, and `h` gets the default instance. So I'm mapping them to `encode`, `decodeString`, `decodeBool` and `defaultMMKV()`. The keys, the values and the flow stay the same, including the IO-then-Main handoff for the login flag.

One point needs a look. `decodeString` is probably nullable on the Kotlin side, but `userId` is declared as non-null `String`. I should check that this compiles cleanly and can't yield null at runtime, even with `""` passed as the default. For `getSyncData`, `decodeString(KEY_DATA_SYNC)` with no default returns null when the key is missing. The existing missing-or-empty branch should still handle that and produce a fresh default object. `decodeBool` with no default returns false, so a fresh install still reads as logged out.

Other places in the project probably use the same short names. I need to search for them, since any that remain will stop the build or stay hard to read. Tests should cover these:
- A login flag round-trip through `isLoggedIn`/`clearLoginFlag`.
- `isLoggedIn` returns false for an unset key.
- `userId` returns `""` before any write.
- Saved sync data reads back equal.
- `getSyncData` returns a default when nothing is stored.